Every caller of `Model.openModel` has to cast the returned model to the concrete type it expects. Examples are `ConstraintModel` for rulesets and `ItoSettings` for information takeoffs, and one renderer even casts through `Object`. The casts are noisy and repetitive. Callers should get the expected model type straight from the call, with no explicit cast.

In `SreResource`, the ruleset and information-takeoff branches each call `Model.openModel(this.resourceFile)` and cast the result before reading the name and description. `SRE` and `ResourceAndPathRenderer` do the same with the two-argument overload. The casts exist because the call hands back a general model type. I'm making `openModel` infer its return type from the assignment target, so the cast can go at every call site. The other option is separate typed open methods per model kind, but that would duplicate the loading logic for each type.

Behaviour should stay the same. A null result still reaches the existing null checks. A file holding the wrong model kind probably still fails with a `ClassCastException` at the assignment, inside the same try blocks. Before changing the signature I need to check that no remaining caller depends on the current return type. A test should open a ruleset file and an ITO file through `SreResource` and check that `name` and `description` come from the model.